SearchFilter still imports IconLoader and Localization from their old packages and calls a Localization method that no longer resolves to a language by display name. It no longer compiles against the consolidated localization library. It should build again and keep filtering maps by the chosen language.

SearchFilter imports IconLoader from lanmetix.resources and Localization from veltavel.global.language. Its row filter takes the display name selected in categoryCombo, turns it into a Language with Localization.getInstance().getLanguage(name), takes its code, and hides maps whose MapInfo lacks that language. The localization code now lives in veltavel.global.lang. There, getLanguage() with no argument returns the current language, as GUICreateWorldTemplate uses it, and findLanguage(name) does the lookup by name, as LanmeTixController already uses for its language combos. IconLoader now sits in lanmetix.tags.

I only move the two imports and rename the call. I don't rewrite the filter, because the combo still holds names and the filter logic is unchanged. What needs a look is how findLanguage treats a name it doesn't know, because getCode() is called straight on its result. A test should show that picking a language name keeps the maps that have that code and hides the ones that don't.